The metadata class that entity, measure and dimension info hold has moved out of `com.zoho.nlp.datamodel.meta` into the top-level `com.zoho.nlp` package under a new name. The rules engines and ranking code still refer to the old type, so they need updating to compile against the relocated class.

MeasureRulesEngine loops over each MeasureInfo, takes its metadata with getMetaDataInformation(), and reads getColumnID() from it. That local is typed as the old datamodel.meta class. EntityInformation's field, constructors and getter now use the relocated type, and measureInfo.getMetaDataInformation() probably returns the same type. If the old local type stays, the assignment will not compile. The fix is to change the import and the declared type of that local. I keep the variable name so the rest of the loop reads the same and nothing else needs touching. The other files follow the same pattern, and some also move RankedFunction's import. This file still imports RankedFunction from raz.dataholder.interpreter, so I need to check whether that class also moved.

The loop's behaviour does not change. It still reads the column ID and still skips entries where that ID is null. There is no runtime path to test. The real check is that the module compiles and that the existing measure-rules tests still pass. Beyond that, I should search for remaining references to the old package across the project.